The date formatting for the account's expiry and creation dates wraps Calendar values in casts to Calendar, which they already are. These redundant casts clutter the code and trigger IDE warnings. The goal is to remove them without changing behavior.

In this parsing block, expDate and createdAt are both declared as Calendar from Calendar.getInstance(Locale.ENGLISH). Each is still cast to Calendar before it goes to DateFormat.format("MMMM dd, yyyy", ...). The casts do nothing at compile time or at runtime. They only add noise and linter warnings. Dropping them cannot change which overload is chosen, because the static type is already Calendar. The formatted strings string12 and string14 stay the same, and so does the seconds-to-milliseconds conversion. A created_at value that is empty or not numeric still throws from Long.parseLong and takes the parse-failure path.

The same cleanup probably belongs across the project. Elsewhere there are casts of prefs to SharedPreferences, a String[] cast on a toArray result, and a String cast on dbName. Where a cast disappears, the SharedPreferences import may become unused and can go. No new test is needed. Existing date-formatting output for a known timestamp should stay identical, and the project should compile cleanly.